When the firmware update screen gets a "hub.sysInfo?notify" notification whose payload has no "data" object, it crashes before the empty-payload check is reached. These notifications should be handled without crashing, with the firmware version treated as unknown when "data" is missing.

Right now the "hub.sysInfo?notify" branch reads the firmware version by calling optJsonObject("data") on sysinfoObject and then calling optString("fw_ver") on whatever that returns. optJsonObject gives null when the key is absent, so a payload without "data" throws a NullPointerException. The existing comment says this happens even when the object is otherwise empty. The sysinfoObject.length() != 0 guard comes after the read, so it never gets the chance to skip such payloads.

I want to keep the read where it is, before the length check, because mFWver is probably used further down in this branch. Moving it inside the guard could change what later code sees. So I'll store the "data" object in a local and set mFWver to null when it is missing. I also need to check that later uses of mFWver handle null. Tests should cover an empty payload, a non-empty payload without "data", and a normal payload whose "data" has "fw_ver".